The addition quiz activity calls the ads library through short names that tell a reader nothing: a static helper b_2.L for ad setup, and a(), f() and m() on the interstitial and its listener. A reader can't tell what each call does, and the code doesn't match the public Mobile Ads API the other activities are being moved to. The activity should use the documented Mobile Ads calls for initializing ads, checking whether the interstitial is ready, showing it, and reacting when it closes, with no change in how the quiz behaves.

Right now onCreate sets up ads through b_2.L(this, appId), a helper imported from c.g.b whose meaning is unclear. The end-of-quiz branch in the Next handler checks interstitialAd.a() and then calls interstitialAd.f(). onBackPressed does the same after a null check, and the AdListener overrides m() to go back to EngMainActivity. The rest already uses the public names: AdRequest.Builder, adView.loadAd, InterstitialAd, AdListener. So the odd calls are the only part tied to these cryptic names.

I'll map each one to its documented equivalent. b_2.L becomes MobileAds.initialize with the same app id string. a() becomes isLoaded(), f() becomes show(), and the listener override becomes onAdClosed(). The c.g.b.b_2 import goes and a MobileAds import comes in. I'm not adding a wrapper or leaving the helper in place beside the new calls, because the related division activities and MainActivity are getting the same treatment. One consistent vocabulary across them is the point. The control flow stays exactly as it is: the offline null check in onBackPressed, the fallback intent to EngMainActivity when no ad is loaded, and the finish-then-startActivity order inside the close callback.

The risky part is the override. If m() and onAdClosed() don't line up, the @Override on the listener would stop it from compiling rather than leaving a new method that nothing calls. A test or manual check should confirm three things: closing a shown interstitial, after the last question or on back press, lands on EngMainActivity; with no loaded ad, both paths navigate directly; and starting offline still doesn't crash on back press. I should also grep the remaining activities for leftover b_2 or single-letter ad calls.